The invoice-title editor is opened in one of two modes, the user's own title list or the order confirmation flow, but callers pass bare numbers 1 and 2 to choose the mode. That is easy to get wrong. The mode values should be readable, shared and checked consistently wherever the editor is started or branches on its mode.

Today InvoiceActivity starts AddInvoiceActivity with a literal 1, both for the Add button and for the edit icon on a row. ConfirmOrderActivity passes a literal 2. Inside AddInvoiceActivity, the "type" extra is read and compared against 1 in three places: picking the toolbar title, deciding whether the body is saved through the view model or handed back to the order caller, and hiding fields the list flow never uses. Nothing ties the 1 at the call sites to the 1 in those checks, so a typo would silently send a caller into the wrong flow.

I'll use named constants on AddInvoiceActivity, MINE_CODE and ORDER_CODE, and replace every literal with them. Callers then depend on the editor's own definitions, not on magic numbers. I'm keeping them as plain Int values, not an enum. That leaves the intent extra and the default of 0 alone, so behaviour is unchanged. The numeric values have to stay 1 and 2. A quick check that both launch paths still reach the same branches is enough.